If initialization of the manager stops partway, destroying it throws a null pointer exception because not every sub-tool exists. Shutdown should tear down whichever tools were actually created and skip the rest, so cleanup works after a partial init. Separately, the sub-tools should not keep showing a stale list after a failed refresh.

Right now destroy() calls destroy() on pluginTool, serviceTool, libraryTool, userTool and configTool unconditionally, and its own comment admits a null field throws. If init fails after creating only some tools, the first null field throws a NullPointerException. Every tool after that one is never destroyed, even the ones that do exist. I'm guarding each call with a null check so every created tool still gets torn down. I'm keeping the explicit per-field checks rather than looping over an array, because the fields are separate and five short checks are clearer. The order stays the same.

In the same spirit, the plugin, service, library and user-info tools set dataList to null in their catch blocks. A failed fetch then clears the list instead of leaving the old one or a pre-sized empty Vector. I'm updating their comments to match. A test should run destroy() with some tool fields null, and should check that a throwing fetch leaves dataList null.